The water card crashes when the water goal is a decimal such as "54.5", because the goal is expected to be a whole-number string. Goals with a fractional part should display normally, showing the progress bar and goal text, while a goal of zero still hides both. Separately, in the alternative water card, switching between metric and imperial units leaves the displayed water amount in the old unit until the water data itself changes. The shown value should follow the current unit system immediately.

Both `WaterCardView` and `WaterCardAlternative` decide whether to show the progress bar and goal text with `water.goal.toInt() != 0`. The comment already admits that `String.toInt` throws `NumberFormatException` on "54.5", so any goal with a decimal part crashes composition. Goals are probably stored with fractions once unit conversion is involved, so this is not an unusual input. I switch all three checks to `water.goal.toFloat() != 0f`. That accepts "54.5", and "0" and "0.0" both still compare equal to zero, so the hide-on-zero rule keeps working. I don't round or truncate, because a goal like "0.4" should count as a real goal and still show the bar. An empty string still throws with `toFloat`, so whether `goal` can ever be blank is something I still need to check upstream. I update the comment so it no longer claims the goal must be an integer.

In `WaterCardAlternative`, `waterDisplayValue` is remembered with only `water` as the key, yet it is built from `parseWaterUnits(water.value, isImperialUnit)`. Toggling units without a new `MacroGoal` keeps the stale parsed value. Adding `isImperialUnit` as a second key makes a unit switch reparse, and it discards in-progress typing the same way a new `water` already does.

Tests should check three things: a goal of "54.5" renders the bar and goal text without throwing; "0" and "0.0" hide them in both card variants; and changing `isImperialUnit` updates the displayed amount.